The translation callback that applies translated product fields to a `Cart` is hard to read. It copies the `product` field into a pointless local and wraps each variant lookup in nested explicit casts. The wanted outcome is plain, readable code that applies the name, description, variant-type and variant-option translations exactly as it does now.

Today `ProductTranslationCallback` parses the response into `ParsedField` entries and applies each one to `product`. For `keyVariantType` and `keyVariantInfo` it casts the elements of `getVariantTypes()` and `getVariants()` to `VariantType`, `VariantItem` and `VariantOption` before calling `setValue`. Those casts are needed only if the lists are raw. If `Cart` returns properly typed lists, they are noise. So the cleanup depends on `Cart`'s getters declaring typed lists, and that still needs a look, possibly alongside that change. Once the casts go, the three `app.model` imports go too. The local `Cart product = this.product` only shadows the field and can be dropped.

This is the same tidy-up as in `OrderTranslationCallback`, so the two callbacks stay consistent. The behaviour must not change. The same fields are set, and an out-of-range `variantIndex` or `optionIndex` still throws from `get()`, as the existing comment warns. A test should feed fields of each key and check that the right name, description, type and option values are updated.